The events records adapter imports TransportRecord from a stale location, unlike the other files that now use the shared database DAO package. Its view types are bare ordinals with no named row types, which makes it fragile. It should compile against the shared package and name its row kinds.

Right now EventsRecordsAdapter imports TransportRecord from transport. The other sources that use this class are moving to ru.zalvevel.corpapp.core.database.dao.transport.TransportRecord. If this file keeps the old import, it probably stops resolving or ends up on a different class than its callers. Changing the import to the DAO package fixes that. Nothing else in the file has to change.

The view-type handling relies on integers: c returns a position-based value, and h turns it back into a row kind. I want a private enum ItemType that lists every row kind in the order c emits them, from TRANSPORT_RECORD through QUIZ. Then h can read ItemType.entries[viewType]. This follows GaldeRenAdapter and the CalendarItemType usage in NorleTiaAdapter. The risk is order drift. The enum order has to match the numbers c returns exactly, and that still needs checking against c's branches. A test should send each kind of record through c and h and confirm that the right holder comes back.